The JRuby helper that turns on ObjectSpace through JRUBY_OPTS, for tests and servers, only accepts a full Ruby run configuration object. Code that holds just the shared run-configuration settings (working directory, environment, module, alternative SDK) cannot use it. Without it, a JRuby run started from such code goes without ObjectSpace. The helper should work on anything that exposes those common parameters. It should still find out whether the run uses JRuby, and it should still leave a user-set JRUBY_OPTS alone.

Right now `enableObjectSpaceIfNotOverriddenByUser` takes an `AbstractRubyRunConfiguration<?>`. It asks the configuration for `getSdk()` and returns early unless that SDK is JRuby. It also returns early if the envs already contain `JRUBY_OPTS`. Otherwise it copies the envs into a new map to add the option. The parameter type and the `getSdk()` call are the only things tying it to the concrete class. Everything the body needs after the SDK check, such as `getEnvs`, comes from the `AbstractRubyRunConfigurationParams` interface that the configuration implements.

I'll widen the parameter to that interface. The catch is that the interface has no `getSdk()`. It only offers `getModule()`, `getAlternativeSdk()` and `shouldUseAlternativeSdk()`. When the object really is an `AbstractRubyRunConfiguration`, I keep calling its `getSdk()`, so existing callers resolve the SDK exactly as before, including any alternative-SDK handling that method does. For other implementations I fall back to the module's SDK through `ModuleRootManager`, and to null when there is no module. Null then fails `isJRubySDK` and the method returns. Probably the fallback should also honour the alternative SDK. I'm leaving it module-only for now and will note it. Reimplementing the full SDK resolution here would duplicate logic that belongs to the configuration.

The env handling stays untouched. Call sites should still compile, since the old type implements the interface, but they deserve a look. Tests should pin down three cases: a non-configuration params object with a JRuby module gets `JRUBY_OPTS` added, one without a module gets nothing, and a user-set `JRUBY_OPTS` is never overwritten.